The grid click handler in ListQzHtHolder takes opaque parameter names (`i`, `l`), and its comment talks about "the tapped index i". Readers have to work out what they mean. The handler should read clearly, with descriptive names for the tapped position and row id, and behave exactly as it does now.

Today the `onItemClick` listener on the gridview receives `(adapterView, view, i, l)`. It passes `i` to `NBSEventTraceEngine.onItemClickEnter`, puts the `path` array and `i` into an Intent for `ImagePagerActivity` under the "images" and "position" extras, starts it, and then calls `onItemClickExit`. The single-letter names say nothing. The same kind of cleanup is going through the protocol parsers, where `j` becomes `jsonObject` and mislabeled locals like `title` become `userName`. So I'm giving this handler the standard `position` and `id` names and updating the comment to match.

This is purely a rename. The parameters are local to the anonymous listener, so nothing outside it depends on their names. The extra keys "images" and "position" must stay as they are, because `ImagePagerActivity` probably reads them by those strings. The enter/exit trace calls also stay paired around the activity start. No behavior changes, so a test only needs to confirm that tapping a grid cell still opens the pager with the full path array and the tapped index.